When the user picks a large square photo, for example 2000x2000, the picture is decoded at full size. A photo with the same longer side but non-square proportions gets scaled down to around 1000 pixels. Square photos should be reduced the same way, so memory use and scan behaviour stay consistent.

In ImageUtils the sample divisor depends on which side is longer. If width is greater than height and above 1000, `be` becomes outWidth/1000. If width is less than height and height is above 1000, it becomes outHeight/1000. A square image fits neither strict comparison, so `be` stays at 1 and a 3000x3000 photo is decoded at full size. The existing comment even treats this as intended. The simplest fix is to let the height branch also take equality (`width <= height`). Dividing by the height is then the same as dividing by the width, and I don't need a separate square case. The comment needs rewriting to match, for example: a 3000x3000 image gives inSampleSize 3.

A square image at or below 1000 still takes neither branch and keeps divisor 1. The truncating division means 2000x2000 gives 2, so the result should be exactly 1000 wide. In MainActivityTest I'll write a real 2000x2000 grayscale PNG to a temp file and feed its path back through the album result. Then I'll wait until `screenWidth` reaches 1000 and assert it equals exactly 1000.